The status bar API reports failures through two differently named callback methods, one taking an explicit status code and one without. The error reporting should use a single uniform callback name. Then callers and the callback interface stay consistent and the three failure paths read alike.

Right now the method in StatusBarApi fails in three places. A null param goes to apiCallback.onErrorWithCode with 400 and "StatusBarStyleParam is invalid". When pair.first is false, the call goes to onApiError with the message from setStatusBarStyleLight. A caught exception goes to onApiError with e.getMessage(). Both callback names carry the same kind of data: an optional code, a message, and an MSIError built with fromCode. So I am folding them into overloaded onError methods, one taking (int, String, MSIError) and one taking (String, MSIError). Keeping two names would push every API class to choose between them for no reason.

The callback type probably needs those two onError overloads, and other API classes that call onErrorWithCode or onApiError will need the same rename. Whether the old methods get removed is something to check. A test should confirm that a null param still gives code 400 with invalidParamCode, and that the failure and exception paths still pass styleFailureCode and exceptionCode.